The v2 category screen is out of step with the code around it. The sidebar data has no observer to show loading, no-connection with retry, or the sidebar list with its "精选" and "全部" entries. The confirm button and the first-run guide have nothing behind them. Calls to the search screen and the base fragment no longer match. The reset button should clear the selection and return the child list to its default, rather than forcing a "全部类别" sub-category. The drawer also needs to leave room for the home tab's forum-link entry once that height exists.

The fragment sets up its views in an `initView` override, opens search through `SearchActivity.newIntent`, and wires the reset action to `allCategoriesView`. It also observes `sidebarsLiveData` with a `CategoryLiveDataObserver(this)` that takes the fragment as an argument. The base class, the search activity and the layout have moved on. Setup now belongs in `bindListeners`, the intent factory is `createIntent`, and the reset control in the drawer is `resetTv`. I update each call site. The titles, listeners and observation order in that setup block stay the same.

The observer becomes an inner class, so it can reach `binding`, `viewModel`, `sidebarsEntity` and `setupSidebars` directly and no longer needs the fragment passed in. It always hides the loading view. On null data it hides the category container and the empty view, and shows the no-connection view. That view gets a retry listener which shows loading again and reloads both the sidebars and the categories. Categories are reloaded as well because the screen cannot render one without the other. On real data it shows the container and stores the entity. It then inserts a "全部" item at the front, with "精选" before it when `hasSpecial` is set, and hands off to `setupSidebars`. The insertion casts `sidebars` to `ArrayList` and changes it in place. That works only if the entity really holds a mutable list. If the same object were emitted twice it would gain duplicate entries, so I want to check how the view model produces this list.

The reset listener currently calls `setSubCategoryId("全部类别")` before clearing the selection. That pins a named sub-category when the user only asked to go back to no filter. I drop that call, keep resetting the confirm text to "确定" and calling `resetSelection()`, and pass `null` to `resetWithSubCategory` so the child list picks its own default. The signature of `resetWithSubCategory` on the child fragment probably needs to accept that nullable argument. That belongs to the other side of the change.

The unchanged code already references `ConfirmClickListener`, so I supply it. It calls `trackConfirm()` on the view model and closes the drawer from the start edge. I also add two small runnables. `FirstEnterGuideRunnable` closes the drawer and swallows any error, since the view may already be torn down when it runs. `ShowGuideRunnable` hides the guide container and stores true under "show_category_guide" through `SpUtils.putBoolean2`, so the guide is not shown again. Both stay as separate classes to match the explicit listener classes this file already uses, rather than switching to lambdas.

The drawer padding should leave out the height of the home tab's forum-link entry. `SubjectRecommendViewModel` has no value for that yet. I add a private extension, `bbsLinkHeight()`, returning 0, so the padding logic can ask for the height today and nothing is taken. Kotlin resolves a member ahead of an extension with the same signature. Once the view model gains a real `bbsLinkHeight()`, that value is used without touching this file. The alternative is hardcoding a pixel height here, which would drift from the home tab's actual layout.

Tests should cover the observer. Null data must show only the no-connection view, and a retry tap must show loading and trigger both loads. Data with `hasSpecial` must yield "精选" at index 0 and "全部" at index 1, and data without it must yield "全部" at index 0. Tapping reset must set the confirm text to "确定", call `resetSelection`, and reset the child list with a null sub-category, with no call to `setSubCategoryId`. Running the guide runnable must leave the "show_category_guide" flag set to true.